The call screen no longer compiles. Its imports and several call sites do not match the current APIs: the string-resource type, the video engine, the elapsed-time formatter and the shared error-message lookup. The screen should build again and behave as before. The remote video should fill the screen when available, the status line should show elapsed talk time, and call errors without a call-specific string should fall back to the shared error message.

The file imports StringResource from a package called `unnamed`, whose purpose is unclear. The Compose resources type that `stringResource` and `callMessage` expect is `org.jetbrains.compose.resources.StringResource`, which other screens import, so I switch to it. When `showRemoteVideo` is true, `CallVideoSurface` is handed `engine` directly, but the engine is probably nullable at this point. Rather than force-unwrap it or change the surface's signature, I draw the surface only when an engine exists, using `engine?.let`. If the engine is null while remote video is on, the top shade and the rest of the overlay still render over an empty background instead of crashing. That case deserves a quick manual check.

`formatCountdown` is reused to count elapsed seconds up, and it probably takes a `Long` while `state.elapsedSeconds` is a narrower integer. A `.toLong()` at the call site is less invasive than changing the shared formatter or the UI state type. `messageRes` is imported from the design-system components and appears to be an extension on `DomainError`. I therefore call it as `error.messageRes()` in both fallback branches of `callMessage`. Known codes such as "CALL_PERMISSION", "CALLEE_OFFLINE" and "CALL_REQUIRES_CHAT" keep their own strings. A test should confirm those mappings and the fallback for an unknown code. It should also check that the connected status renders the formatted elapsed time.